The shared Compose helpers do not build. RemoteImage calls an image composable and ListRow declares a scroll-position parameter type, and neither one resolves. I want the file to compile so that remote images load and list rows can be handed an integer scroll position they can observe.

RemoteImage builds an image request with ImageRequestBuilder from LocalContext.current and hands it to ImageComposable along with the description, modifier and contentScale. ListRow accepts an optional scrollPosition typed as SettingFlow. The file imports neither name, so neither one resolves and compilation fails. The project already uses Coil for the request builder, so the natural fix is to render through Coil's AsyncImage, which takes a request model, contentDescription, modifier and contentScale in the same argument order. I keep the call shape as it is rather than write a custom image loader.

For scrollPosition, the value ListRow needs is a list index. StateFlow<Int> says exactly that, keeps a current value, and stays nullable with a null default. A custom settings wrapper adds nothing here. Whatever the body does with scrollPosition beyond the state line probably needs a check against this type, and so do the callers that pass a value in. A test should confirm that RemoteImage shows a loaded model and that ListRow responds when the flow's index changes.